The new-player guide code says simple things in a long-winded way. Each distance check copies a value into a throwaway local first. Step 3 also tests for zero, which its threshold already covers. Step 12 stores the game state in a variable named for a distance. The visibility checks build their result through a temporary flag. Related code has the same habits: comparisons written against true/false literals, casts that add nothing, and hex or "0-n" literals where a plain number would do. I want this simplified so it reads plainly, and the guide, the touch routing and the drawing must behave exactly as they do now.

In the guide's update, the switch on Data.newGuidStep has cases 3 through 11 that each wait until activity.Face.Game.mainUI.curDistance reaches a threshold: 390, 450, 520, 600, 690, 820, 970, 1070 and 1380. Until then they return. Once reached, they set canShow and activity.Face.Game.stopUpdate. Every case copies the distance into a local named dis and then compares it. Step 3 returns when dis < 390 or dis == 0. The second test adds nothing, because 0 is already below 390, so I can drop it and the behaviour does not change. Case 12 reuses the name dis for activity.Face.Game.gameState and waits for it to equal 2. That name is misleading, and it is the clearest case for putting the field directly in the condition.

The locals were never read twice except in step 3's zero test, which is dropped, so comparing the field directly still reads it exactly once per pass. Nothing about timing or visibility changes. The thresholds and the order of the two assignments after each check stay as they are.

The repeated case bodies do suggest folding the thresholds into a table indexed by step. I'm not doing that here. It would reshape the switch, and the branch after stopUpdate in each case still needs to be looked at to see whether the cases really are identical. This change should be easy to check by reading, with no change in meaning, so I keep the switch and only tighten each test.

getCanShow sets r to false, returns it from every guard and sets it to true at the end. I return the literal directly from each guard instead, keeping the guards in the same order. That order matters. The check against GameData.maxStep has to run first: it sets guidEnd, and it stops getCurFaceDoneNew from indexing idToFaceId past its entries. The other guards follow unchanged: guidEnd, the Face_Gaps canvas, Menu.hasGet, canShow, twosTips, twosWindow, and finally getCurFaceDoneNew. getCurFaceDoneNew becomes a single return of the comparison between FaceManager.CanvasIndex and idToFaceId[Data.newGuidStep]. It evaluates the same expression as before.

The same style runs through the callers, so I'm tidying them in the same pass. The touch dispatcher compares guide.guidEnd, Menu.hasGet and getCurFaceDoneNew against true and false. Its move and pointer branches use the negation of the condition that routes down and up events to the guide. I rewrite both with plain ! and keep the OR of negations, so the two conditions stay exact complements. That matters because an event that went to neither the guide nor the screen, or to both, would be a real bug. Elsewhere I remove (int) casts around btnPositionData and getWidth()/2. Those values are probably ints already, and that needs confirming against the declarations before the casts go. I also write (byte)0x2 as (byte)2, inline single-use locals such as the flame bitmap in the NPC draw and the star array lookup, and write 0-14 as -14.

A test should fix the guide thresholds exactly. For each of steps 3 to 11, a distance one below the threshold keeps canShow false, and the threshold itself sets canShow and stopUpdate. Step 3 at distance 0 stays hidden. Step 12 becomes visible only when gameState is 2. getCanShow at newGuidStep equal to maxStep returns false and latches guidEnd without calling getCurFaceDoneNew. Each of the other guards on its own makes it return false, and it returns true only when they all pass and the current canvas matches idToFaceId. For touch routing, every event should reach exactly one of the guide or the screen in each combination of guidEnd, hasGet and getCurFaceDoneNew.